When the camera reports a mode switch (command 3020, status 1 for live, status 8 for normal), the settings screen's switch prompts are dialogs, but they are posted to a background handler. They should reliably appear on screen. Also, some settings command's success toast wrongly says "format success".

In the 3020 switch-mode branch, status 1 leads to promptVideoSwitch and status 8 leads to promptMainSwitch. Both are posted to cgiHandler, which the existing comment says is the handler thread created in initData. Both methods show dialogs, and dialogs have to be created and shown on the main thread. Running them on a worker thread probably throws or does nothing, depending on how they build their views. I'll dispatch both through activity.runOnUiThread instead. I could post to a main-looper Handler, but the fragment already holds activity, so runOnUiThread is the simplest route. It also runs immediately if the event already arrives on the UI thread. I'll still check that activity can't be null when the event comes in after the fragment is detached.

Separately, one command callback's onSuccess shows R.string.format_success, which is the wrong message for a settings change. It should use a general "set success" string, nova_set_success. That resource has to be added to the string files, including any translations. A test should confirm that both prompts run on the main looper.